The shared test helpers still offer a text-lookup extension, `withText`, that looks for a TextView by its exact text. Test code is moving to common framework helpers for taps and text reads, so this duplicate should go and the helper file should stay small.

This helper file holds SyncRoomRule-style test plumbing and view utilities: `views()` walks a view tree as a sequence, `find<T>()` returns the first matching view of a type, and `withText` is built on `find<TextView>` to match exact text. StatisticsTest now imports `tap`, `texts`, `settle` and `next` from a `framework` package. StatisticsTest no longer imports `views` from here. SettingTest uses `tap("返回")`. GuideTest now imports `find` and `dayRows`. So `withText` is probably unused now, and it duplicates what the framework helpers do. I'll drop it, and also the `TextView` import, which only it used.

I'm keeping `views()` and `find`, because GuideTest still uses `find`, and `find` is built on `views()`. Before deleting, I still need to search the project for any remaining `withText` callers. The check that matters is that the test sources compile. Behaviour doesn't change, so the existing Guide, Setting and Statistics tests passing is enough to confirm it.